The intro screen code is hard to read and produces compiler warnings. The resume counter has the vague name `cont`, and the bottom-sheet callback uses safe calls on a view parameter that can never be null. Related screens also repeat raw intent-extra key strings, one of them misspelled. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour: the splash/resume flow and the first-calculation return path must work exactly as they do now.

In `onResume`, `cont` is incremented every time and the branch runs only when it is at least 2 and `splashFlag` is set. The comment already explains that the first resume follows `onCreate`, so the value is a count of resumes. Renaming it to `resumeCount` makes the comment and the condition read alike. Both uses are inside this class, so the rename stays local. I keep the `>= 2` test and the `splashFlag` check exactly as they are.

`onBottomSheetShown` takes a non-null `View`, but each `findViewById` call goes through `bottomSheetView?.`, which the compiler flags as unnecessary. I drop those receiver safe calls. I keep the `?.` after `findViewById`, because that lookup can still return null if the layout lacks the id. So a missing id is still a silent no-op, and the click listeners still open `PrivacyPolicyActivity`.

Other screens need matching cleanup. `SignInActivity` and `SignUpActivity` read `"is_first_calc"` as a literal, and `MoreOptionsActivity` writes `"open_splash_screnn"`. Those should refer to keys owned by `IntroActivity`. I need to check that the key string written for the splash extra is the one `IntroActivity` actually reads. Fixing the misspelling on one side only would silently change the splash behaviour after logout. In `ProfileActivity`, the inner `task` lambda parameter shadows the outer one, so I rename it to `updateTask`. A test should confirm that the main-screen branch does not run on the first resume, and that it does run on a later resume after the splash flag is set.